Kind 9 in MultiActionTask still dispatches log events to the old LogReporter. That keeps this task tied to a reporting type it no longer needs. Events passed as kind 9 should reach the log-event writing contract instead, and a null payload must still go through without a cast failure.

MultiActionTask.run switches on kind. For 9 it casts target to LogReporter and calls report with payload cast to LogEvent?. The nullable cast is deliberate: the payload may be null, and the old call accepted that. Log events are now meant to be written through LogEventWriter, a fun interface whoever posts kind 9 can implement. So the branch should cast target to LogEventWriter and call write, and the LogReporter import gives way to app.logging.LogEventWriter.

The catch is that write currently takes a non-null LogEvent. Adding a null check at the call site would quietly drop null events, so I'm widening the interface parameter to LogEvent? instead, which keeps today's behaviour. Implementations of write need a look, since they now have to tolerate null. Callers that post kind 9 with a LogReporter target probably need updating too, or the cast will throw. A test should run kind 9 with a recording LogEventWriter and check it receives both a real event and null.